The background tiles in the dive scene and in the menu, and the black band under the play area, are placed with fixed 176 and 208 pixel offsets. Other drawing in the same paths, such as the clouds and the clip rectangle, already follows the screen width and height. On a display of any other size the four background quadrants overlap or leave gaps, and the band is in the wrong place or too narrow. All of this should line up with the actual screen dimensions so the game renders correctly on devices whose screen is not 176×208.

Today the scene background is made of four images in `backgrounds[1]` to `backgrounds[4]`, laid out as a 2×2 grid. In the scrolling dive render, quadrant 2 sits at `offsetX + 176`, quadrant 3 at `offsetY + 208`, and quadrant 4 at both, with `bgOffsetX`/`bgOffsetY` added. The menu path for `menuMode == 1` does the same at fixed origins, with `menuScrollX` for level 5 and `menuScrollY` for level 10. The footer fills a black rectangle at y=208, 176 wide and 20 high. The same code already uses `screenWidth` and `screenHeight` around these calls, for the clip and the cloud positions. So the literals are simply the one screen size the layout was written for, and they disagree with the rest of the drawing whenever the screen is a different size.

My plan is to swap each 176 for `screenWidth` and each 208 for `screenHeight` in these calls. I considered pulling the offsets from the image dimensions instead. That would keep the tiles seamless even if the images did not match the screen. But the grid is meant to be one screen per quadrant, and the scroll logic and the 180 cloud bound also appear to think in screen units. Screen fields keep everything consistent with the values the rest of the class already trusts. I should still check that the background images are created or scaled to screen size. If they stay 176×208 on a larger screen, the gaps move rather than disappear.

Several edge cases remain. The footer clip is still hard-coded to height 220, and the band stays 20 high. If `screenHeight` is larger than 200, the band starting at `screenHeight` falls partly or wholly outside that clip. The band is also below the screen height by construction, so it is probably only visible when `screenHeight` is smaller than the real display. That needs a look, but I'll leave the 220 and the band height alone for now. The cloud loop bound `cloudX[i] < 180` and other scroll limits probably assume the old width too. They deserve a follow-up pass, but changing them alters behaviour beyond placement. The comment above the footer still says "208 px play area". It should read in terms of screen height, or it will mislead.

A test should render the dive scene, the level 5 and level 10 menu variants, and the default menu with a non-default `screenWidth`/`screenHeight`. It should assert that the tiles are drawn at x = `screenWidth` and y = `screenHeight` plus the relevant offsets, and that the black band spans the full screen width starting at `screenHeight`. At 176×208 the output must be identical to before.